A broker profile whose info has no primary agency breaks. When the profile data is refreshed with broker info that carries only an id and a name, the section tabs (for sale, upcoming, sold) still hand the agency name to their tracking setup, and they cannot cope with it being absent. The broker should still be shown, with the same listings, whether or not there is a primary agency.

The for-sale, upcoming and sold fragments each observe sharedViewModel.brokerAgencyName and pass whatever value comes in straight to viewModel.updateDataForTracking. When BrokerProfileInfo has no primary agency, that name is probably derived as null, so each observer forwards a null into a tracking call that expects a real name. The simplest fix that matches how the value is used is to guard each observer with a null check and skip the tracking update when there is no agency name. The alternatives are making updateDataForTracking accept null or inventing a placeholder agency name. I don't want either, because tracking an empty agency is worse than not updating it, and a placeholder would leak into analytics. The brokerAgencyName LiveData itself probably still needs a look to confirm it is typed nullable.

For the test, I open BrokerProfileActivity for broker "201" and wait for "Eva Lund". Then I push new BrokerProfileDetails through sharedProjectViewModel.updateData. The new details use the current for-sale, upcoming and sold listings but a BrokerProfileInfo with only the id and name. The test should pin down that the activity survives this update and still shows "Eva Lund", so the no-agency path runs through all three fragment observers.